The Envio class, and the code around it in other classes, carries a lot of redundant noise. There are casts to types a value already has, such as (int) on a literal, (String) on a String, and casts on iterator results from typed iterators. There are also temporary variables that exist only to be returned on the next line. The IDE and static analysis flag these as warnings, which buries the warnings that matter and makes the code harder to read. The wanted outcome is the same behaviour with these redundancies gone and the warnings cleared.

In Envio, the file-copy loop allocates its buffer as new byte[(int) 1024], and the cast on an int literal does nothing. The two charset helpers each build a String into a local string2 and return it on the next line. Further down, the rename step casts nome.get() to String. The two export routines cast model.getColumnName(...) to String before appending it. They also cast iterator.next() to Vector or Mensagem, even though the Mensagem loop declares its iterator as Iterator<Mensagem>. All of these are flagged as unnecessary casts or redundant locals.

The fix is to drop each redundant cast and return each expression directly. I am not restructuring anything. The charset helpers have odd naming: the second one stores Charset.forName("UTF-8") in a variable called iso88591charset. It is tempting to tidy that up, but renaming or rewriting the conversion logic is a separate concern. I leave it alone so this stays a pure no-behaviour-change cleanup. The same goes for StringBuffer and the raw Vector type. Switching to StringBuilder or adding generics would widen the scope.

The edge cases are about the casts. Removing (String) from getColumnName only holds if it already returns String. Since the result is concatenated with "\t", the string concatenation would stringify it anyway, so the output is identical either way. Removing (Vector) from iterator.next() requires the iterator in that routine to be typed as returning Vector, or something assignable to it. I need to check its declaration before touching it, because with a raw Iterator this would not compile. nome.get() must likewise come from an Optional<String>, which I should confirm from the stream's source. Everything that depends on these declarations should fail at compile time rather than at run time if I get one wrong.

The same pattern of warnings turns up in other classes, and I clean those in the same sweep. In DemonstrativoPrevidenciarioValidation, a path local is initialised to "" and returned only after being reassigned. In DepuradorExport, String.valueOf is applied to getName(), and .toString() is called on getName(). BalanceteReceitaValidation, JayReflection and Util have redundant locals and casts of the same kind. JayReflection.getEntityManager initialises em to null and returns it. I should confirm the try body never assigns it, so that returning null directly keeps its behaviour. No tests need new logic. What should be pinned down is that the text export still produces header and row lines in the same tab-separated layout, and that a copied file matches its source byte for byte.